The engagement-prompt checks cover the sign-up upsell before a member-only screen and the review prompt. They do not cover the sign-up upsell that signed-out users should see after several sessions without an account. If that prompt stops appearing, nothing flags it, and a steady source of registrations is lost without anyone noticing. I want a check that starts the app as a signed-out user who has already had three sessions. It should confirm that the app lands on the main screen and that the register upsell is shown to them.

The test class already drives the app through AppHarness. It launches activities, checks which screen comes up, and reads back the text that was shown through app.shown(). Only this test file changes. That means the app probably already shows the register upsell on a signed-out session once some counter is reached, and it is simply not exercised here. The count lives in the config shared preferences under Pref.NUM_UNREGISTERED_SESSIONS. I still need to look at how the app increments it and where the threshold sits. Seeding a prior value of 3 and then launching should make this the fourth session, which is the case I expect to trigger the prompt.

I will seed the preference through SharedPrefUtils.putInt on SharedPrefUtils.getConfigSharedPreferences(AppHarness.context()). That matches how the app stores the value, and it is better than reaching into raw SharedPreferences keys. Then I call app.launch(null) and assert that the result is a MainActivity.

One complication is that a what's-new dialog probably appears over the main screen on a fresh launch. It may also be what holds the upsell back. I will close it with ShadowDialog.getLatestDialog().onBackPressed() rather than reaching into dialog internals. After that I assert that app.shown() contains R.string.upsell_title_register.

The test should pin two things: the fourth signed-out session ends up on MainActivity, and the register upsell title is shown once what's new is dismissed. I will also update the class doc so it mentions signed-out sessions. The imports for Pref, SharedPrefUtils, MainActivity and ShadowDialog need adding.